The ad panel layout step still refers to ConstraintLayout and FloatingActionButton members by short, unclear names, and imports R from a resource package the app is leaving. It should compile against the libraries' public API and the app's current R package, keeping the same on-screen behaviour.

Today the run method builds a ConstraintLayout.LayoutParams of size w by h and sets four one-letter fields, s, q, k and h, to the container's id. It then hands the params to AdLayoutTask and calls fab.b() on the fab_search button if it exists. Those names mean nothing to a reader and are not the library's public members. The R import also points at the res package, which the project is moving away from; other classes are already switching to the z package. I'll map the four fields to endToEnd, startToStart, bottomToBottom and topToTop, so the panel is pinned to all four edges of the container, and I'll replace b() with hide(). I won't rewrite the surrounding logic. The null check on the fab stays, and the duration threshold that sets bp is unchanged.

The mapping is the risky part. If I pair a letter with the wrong side, the code still compiles and the panel just lands in the wrong place. A test should confirm that after the runnable runs, the ad view's params constrain all four sides to the container id and the search fab is hidden. It should also confirm that a missing fab causes no crash. Any remaining imports of the old R package elsewhere still need checking.